In the crop-plan validation, the parsed irrigation count and pumping hours are held in variables named `irrigationnum_int` and `pumpinghours_int`. These are floats, and decimals are accepted, so the names mislead anyone reading the range check. The names should describe what the values are, and the check should behave exactly as it does today.

The validation in `Activity_plan_for_crop_actual` parses `irrigationnum` and `pumpinghours` with `Float.parseFloat`. It then rejects the input, with the "Please add valid values." toast, unless irrigations are from 1 to 99 and hours are above 0 and at most 99. The `_int` suffix suggests whole numbers, but the comment says these fields are read as the calculation reads them, which allows values like 2.5. I will rename them to `irrigations` and `hours`. I will not switch to integer parsing, because that would change which inputs pass. The comparisons and bounds stay exactly as they are.

The same misleading naming appears in the revised and base crop-plan activities and in the water-drains and WHS checks, which use `_int` or `_str` suffixes for floats and ints. I am renaming those together so the screens stay consistent. This is a pure rename, so no behaviour changes. A test can still confirm it: 1 and 99 should be accepted, 0 hours rejected, and 99.5 rejected.